Several game test classes each define their own private copies of the same small helpers. These fetch the application context, the default shared preferences, the game HUD and the current player. The copies drift apart, and each new test has to write them again. They should live once in the common test base so every test class can use them.

Today the shared base class, GameTest, offers only scene() and a few device helpers. LevelEndTest, PlayTest, MenuTest, EditorTest, EditorMapTest and RobotTest each declare some mix of context(), prefs(), hud() and hero() themselves. The copies already differ. Some are static and some are not. PlayTest's hero() reads its cached game field rather than the current scene. EditorTest's prefs() calls RuntimeEnvironment directly. I want these helpers to live in GameTest as protected methods. context(), prefs() and hud() can be static because they do not depend on test state. hero() casts scene() to GameScene and returns its player as a Player.

I am moving these helpers into the base class rather than into a separate utility, because every user already extends GameTest and calls them unqualified. The subclass copies have to go, along with their now-unused imports. Otherwise a private static helper fails to compile because it hides the protected base method with weaker access, and a private instance one fails to compile against the protected base method. Without GameScene as the current scene, hero() throws a ClassCastException. The existing tests cover the behaviour. MenuTest's settings test is also being split, and it should check that the game reads the saved joystick setting back.